Two things the player should see never happen. When a minigame's special event fires after the game has been played often, it counts for that game, but the pet, back from item 34's trip, still asks for more games (talk line 98) and never opens the last collection entry (talk line 95). Separately, the reward dialog for rooms whose reward kind is 10 picks its text from a counter that nothing meaningful drives. Both should follow the real game state so the collection can be completed and the reward text fits what happened.

Right now each special-event branch in the minigame phase handling sets `effectFrame` to 0, calls `applyPhaseEffects()`, bumps its own slot of `GameState.eventCounters` and returns. That is all it records. The per-game slot counts, but the total that the pet's homecoming looks at never moves. `GameState.achievementCount` is probably that total. I still need to check the return-from-trip code to confirm it reads that field. If it does, the reported symptom follows: line 98 every time, and `unlocked[6]` is never set.

The smallest fix that matches how the code is laid out is to raise `achievementCount` next to each `eventCounters[n]++`, before the `return`. I could instead work out the total at homecoming by summing `eventCounters`. But that sum would also include counts that didn't come from special events, assuming any exist. It would also move the meaning away from the place where the event actually happens. An increment at the event site keeps one event equal to one count. Since every branch returns right after, nothing runs twice. There are five near-identical branches, and I have to touch all of them, or a game whose branch I miss would silently not count.

The second issue is `GameState.rewardCount`. In this file it is only ever set to 0, in the completion branches for rooms 4 through 8. It is read in the reward dialog: when `eventRewards[lastRoom] == 10`, a value above 0 appends lookup 857 and a value of 0 appends 858. As far as I can tell nothing raises it, so the dialog is stuck on 858. The counter that does track mission progress is probably `GameState.missionCounter`. The static data now describes missions as offered after plays of their own game, counted since the last mission. So the room completions should reset `missionCounter`, and the dialog should branch on it. Once that is done, `rewardCount` has no users and comes out of `GameState`'s field list. I need to search the project for any other reference before deleting it so the build still compiles.

One edge case: the static data comment says no room actually pays reward kind 10. The 857/858 branch may therefore be unreachable today. That is not a reason to keep it reading a dead field. If a kind-10 reward is ever configured, the text should reflect the real count. I'm not changing which branch is taken for the other reward ranges, below 10 or at 1000 and above.

Alongside this, the static tables are being reworked: the new `unlockConditions` mission triggers per game kind, the `unlockCost` goals for rooms 11 to 20 and 32 and 33, and the `eventRewards` entries changed so an item reward isn't one the player already owns. The mission test now expects a memory game to offer mission 2 and the taken mission to lead to room 12. Those expectations depend on the counters here being reset on completion and not left stale.

The test should play the path game with `eventCounters[5]` set to 9, so that the special event fires (effectType 15). Then, with the pet returning from the trip at actionState 6 and a forced one-in-two roll, it should assert talk line 95 and `unlocked[6]` equal to 1, and reset `unlocked[6]` afterward. That pins down that a special event feeds the homecoming check. The mission test covers the offer and reward path.